Below API 26, the web screen's custom link handling never runs. Redirects should stay in the in-app page and links that ask to open the native app should be swallowed, but every URL goes to default handling. Redirects need to be handled inside the page again.

In shouldOverrideUrlLoading the custom path is skipped when the url is empty, when the hit-test result is non-null, or when SDK_INT is 26 or higher. The comment reads "no hit-test result" as meaning a redirect. But getHitTestResult() probably never returns null in practice. During a redirect it comes back as an object of UNKNOWN_TYPE instead. So the null check always sends the call to super, and the branch that loads redirects in the page and swallows "openapp" urls is dead. I'll treat a null result or an UNKNOWN_TYPE result as a redirect and keep the empty-url and API 26 checks as they are. I'll also update the comment to match.

A Robolectric test should give the shadow WebView an UNKNOWN_TYPE hit-test result and force SDK_INT to 25, restoring it afterwards. It should check that a normal url returns true and becomes the last loaded url. It should also check that an "openapp" url returns true without changing the last loaded url.